The overview list in the app always comes up empty, even when the active backend has the overview turned on and the user has stored tickets and configured widget items. Right now reload() asks whether the overview is enabled, throws the answer away, and clears both lists. As a result the overview never shows anything and hasTickets() always reports false. When the overview is enabled, the list should show the user's stored tickets and widget items, with widget items sorted by position. When it is disabled, the list should stay empty. The ticket description styling should keep working as before.

In reload(), OverviewListAdapter calls BackendManager.isOverviewEnabled() but ignores the boolean it returns, then sets tickets and widgetItems to empty lists with no condition. The adapter already has what it needs to load real data: a TicketMetaTable built on the DatabaseProvider instance, and an AppWidgetItemPeer. Neither is used in reload. So the bug is plain. The enabled check has no effect, and the data is never queried.

I'll branch on isOverviewEnabled(). In the enabled branch, tickets come from the static queryTickets helper on TicketsRemoteViewsFactory, passing the adapter's context and ticketMetaTable. The widget factory now fills its own data through that same helper, so the home-screen widget and the in-app overview filter and order tickets the same way. Writing a second query here would let the two drift apart. Widget items come from widgetItemPeer.queryAll(null, true, "position"). I'm reading the arguments as no filter, ascending, ordered by the position column. That ordering still needs a check against the peer's signature. The disabled branch keeps the current empty lists, so hasTickets() still reports false there.

A few call sites have to follow shared utilities. The color lookup in the constructor moves from KeyboardUtil.getColor to KeyboardUtil.resolveColor. In the row binding, the reused descriptionBuilder is reset through SpanStyles.clear instead of SpanStyles.reset. This matches the widget factory and the other color users. Both of these need to leave behavior unchanged, which is why the builder still has to be emptied before every row. A test should cover several cases. With the overview enabled and stored tickets present, reload fills the list and hasTickets() is true. With it disabled, both lists stay empty. Widget items come back in position order. Two tickets in a row must not run their descriptions into each other.